When a secret is copied from the secure text field, the clipboard entry is treated like ordinary text. Newer Android versions may show it in clipboard previews or history. The copied secret should be flagged as sensitive so the system keeps it out of those places.

Right now the copy path reaches the clipboard through reflection. It looks up `newPlainText` on the ClipData class and builds a clip with a null label, holding `new String(secret.getChars())`. Then it calls `setPrimaryClip`. Nothing marks the clip as sensitive, so the system is free to surface the secret in its clipboard preview UI. I want to attach a PersistableBundle with `android.content.extra.IS_SENSITIVE` set to true to the clip's description before it goes onto the clipboard.

I keep to reflection because the surrounding code already avoids direct references to these classes. PersistableBundle and `ClipDescription.setExtras` do not exist on older platforms. For that reason I wrap the whole tagging step in its own try that swallows exceptions. On older devices the copy should still happen, just without the flag. A test should check two things. On a recent API level, the primary clip's description extras carry the flag. On an old API level, the copy still succeeds.